The web API connection manager leaks resources on its failure paths, and it leaves broken files behind. When a request fails, comes back unsuccessful, or reports a session timeout, the HTTP response is dropped without being closed. File streams used for saving and loading API info and for copying downloaded photos stay open if an exception occurs. A thumbnail or original download that fails partway leaves a truncated file that later looks valid. Every error path should release its connection and streams, and a failed download should leave no partial file on disk.

Today the save and load routines for the known-API and tag-info caches declare their ObjectOutputStream and ObjectInputStream inside the try block. They close the streams only on the straight-line path. If writeObject or readObject throws, including the ClassNotFoundException path on load, the open stream is lost. The copy routine that moves a downloaded original to the destination folder has the same shape with its FileInputStream and OutputStream. It also returns CacheInfo.ERROR_WRITE_FILE early when Util.getAvailableOutputStream gives null, and that return leaves the input stream open.

To fix the streams, I hoist each declaration out of the try, start it at null, and close it in a finally with Util.closeStream. That is the pattern the thumbnail code already uses for its is and os. In the save and load methods the same variable is reassigned for the second file, and the success path already closes each stream. So the finally may close a stream that is already closed. That is harmless as long as Util.closeStream tolerates a null stream and a double close, which I should confirm. A try-with-resources block would be tidier, but it fits badly with the single variable reused across two files. It is also a larger rewrite than these methods need.

Most of the HTTP work goes through OkHttp Response objects. Whenever a response is not successful, or the x-request-error header lists error_timeout, the code throws IOException or WebApiException, or returns a failure result, and never closes the response. The body keeps its connection checked out. I close the response just before each such throw or return. That covers the two request helpers, the relogin path before ErrorHandleHelper.handleErrorWithRelogin, the thumbnail fetch, and both backup flows that treat any x-request-error header as FAILED_CONNECTION. The headers are read before the close, so checking them first still works. On the success paths the body is handed to the caller or consumed, so those stay as they are.

For partial files, the thumbnail writer keeps a ret status. In the finally, after both streams are closed, I delete cacheFile whenever ret is not ConnectionInfo.SUCCESS. That catches the unsuccessful-response return, exceptions, and a copy cut short. This relies on ret starting at a non-success value and only turning into SUCCESS once the write completes, which I should check in the body of that method. It also means a stale cache file from an earlier attempt is removed on failure, and that seems right. In the two original-download methods, the IOException handler now deletes originFile before mapping the exception, so an interrupted transfer does not sit there as a complete original.

One edge case is that deleting the file in the finally runs before the caller sees the result. No caller should expect a partial thumbnail, but it is probably worth checking that nothing reads cacheFile on a failure code. No signatures change, so other callers need no changes.

Tests should pin down a few things. A mock server returning a non-2xx status, or setting x-request-error, should leave no leaked connections; OkHttp's leak warning or a connection pool count can show this. A thumbnail or original download whose body breaks mid-stream should leave no file at the target path. A failed write to the second object stream during save should still close its stream. A null output stream in the copy routine should not leave the source file open.